This activity, and the three practice screens, drive the interstitial ad through opaque types and members (k, e.a_2, a(), a.c(), a field o set to 1). Nobody can tell at a glance what a call does or what the request asks for, so the ad code is hard to check or change. I want the same behaviour written against the ads SDK's ordinary public classes and methods: set the ad unit, load a family-oriented request, show the ad on back press when it is ready, otherwise go back normally.

Today onCreate builds a k from this activity, passes it the Interstitial_ID string through a(String), and fills an e.a_2 builder. That builder gets the AdMobAdapter extras bundle with is_designed_for_families set to true and has its inner field o set to 1. The built e's field a is then handed to a.a on the ad's inner object, and a DisplayFinishAction goes in through another a overload. In onBackPressed, a() acts as the "ready" test and a.c() shows the ad. Otherwise super.onBackPressed runs. Each step can only be worked out from where it is called.

I'll switch to InterstitialAd and AdRequest.Builder. I'll use setAdUnitId, addNetworkExtrasBundle, build, loadAd, setAdListener, isLoaded and show. The hard part is o = 1. Its meaning is unclear from the name. Given the families extra beside it, I'll read it as the child-directed flag and write tagForChildDirectedTreatment(true). I'm not keeping a hand-written field poke, because that keeps the request's intent hidden. Practice1, Practice2 and Practice3 repeat the same pattern, so I'm converting them together to keep the four screens the same. Their different back-press flows, with the progress dialog and dismiss threads, stay as they are.

setAdListener needs an AdListener. DisplayFinishAction and the practice result actions probably need their base class and callbacks moved too. That still needs a look, and the build should fail loudly if it is missed. The comment in onBackPressed still holds: closing the ad runs DisplayFinishAction, which finishes the screen. A test should pin down that a loaded ad is shown on back press, that the screen finishes after the ad closes, and that with no ad loaded the default back behaviour runs. It should also check that the request carries the families extra and the child-directed tag.